The settings data-access class no longer compiles: its calls to the preferences singleton, the persistent-notification cache and the "is one" helper do not match how those are now declared. Neighbouring repositories are being brought in line the same way. The class needs to build again against the current declarations, with unchanged behaviour for privacy-gated initialisation, clearing all notifications and removing a place's persistent notification.

Today SettingDao's init reads the China-privacy flag through Pref.instance. clearAllNotifications calls PersistentNotificationCache.clearCache as if the cache were a Kotlin object. The per-place removal path binds the cache the same way and checks place.isNearest through a top-level isOneValue(...) call. None of these fit the current shapes anymore. Pref exposes a static getInstance(), the cache is reached through a static INSTANCE, and isOneValue is now called as an extension on the value, as PlaceRepoV6's filter on isIndoor does too. So each call site has to switch to those forms. Wrapping the old names in local shims would only hide the mismatch in one place while the other callers still change.

One thing to keep right is the locking. The nearest-place branch synchronizes on the cache reference before loadCache and the removal. Binding that reference to INSTANCE keeps it the same shared object other code uses, such as UserRepoV6's updatePersistentNotificationsLocal, so the lock stays meaningful. I should check whether isNearest can be null and whether the extension accepts that. The check must still read the "nearest" entry before removing it, so its notificationId can be cancelled. The other callers also need a look. A build plus a test that removing the nearest place cancels the cached notification id, and that clearAllNotifications empties the cache, would pin this down.